The playlist form fragment fails to compile. Its imports still point to old packages such as extensions, iptv, screen and util, which no longer hold these symbols. It needs to resolve against the current locations so the IPTV module builds again.

This fragment imports setOnClickListenerSafe and showKeyboardDelayed from extensions, AppComponent and IptvNavigation from iptv, ProfileSection from screen, and toast from util. Those declarations now live elsewhere. The click and keyboard helpers are in app.coroutine, AppComponent is in app.di, ProfileSection is in analytics, and the toast helper is common.util.showToast. Sibling screens like the player, the playlists list and the IPTV host activity are being repointed to the same places, so I am matching them for consistency.

To keep the fragment body as it is, I alias instead of renaming call sites. PlaylistMode comes in as IptvNavigation and showToast as toast, just as ComponentHolder is already aliased as IptvComponent. That only works if PlaylistMode really has the members the code calls on IptvNavigation, and if showToast's signature fits the current toast calls. I still need to check both. A successful compile of the module is the real test, and so is any existing navigation test for the form.